Several UI test classes each define their own private helper that looks up the logged-in account by reading the "user_token" preference and asking the fake backend. The same goes for a private helper that fetches the API interface. These copies are identical, and each has to be kept in sync by hand. Test code should be able to get the current account, token and API from one shared place, so the per-class helpers and their imports can go away.

Right now BookTest, ReaderTest, ReaderUnlockTest, LibraryTest and ReadHistoryTest each define a private `me()` or `account()` that calls `backend.accountByToken(SpUtils.getString("user_token", ""))`. LibraryTest also inlines the same token lookup when it calls `backend.shelf(...)`. ReaderUnlockTest wraps `NetworkManager.getInstance().getApiInterface()` in its own `api()`. The knowledge of which preference key holds the session token ends up spread across the tests, and a change there would mean editing every class.

I'll put static accessors on `Phone`, since every test already drives the device through it. Those are `Phone.account()`, `Phone.token()` and `Phone.api()`. Then I replace the private helpers with those calls and drop the imports that become unused: `Account`, in most files `SpUtils`, and in ReaderUnlockTest `CoreInterface` and `NetworkManager`. LibraryTest still uses `SpUtils` for `user_id`, so that import stays there. `Phone.account()` needs a way to reach the backend the test registered, which probably means `Phone` holds onto it. That wiring needs a look so the lookup still finds the same account. The assertions themselves do not change, so the existing tests are what pin down that behaviour.